The feedback screen's test only covers the happy path: type something, submit, and see it reach the server. It never checks what the user sees when they tap submit with nothing typed, or when the device has no network. We need coverage that each case shows its own notice and that nothing is sent to the server.

Today the test in PhoneSettingActivityTest types "It stops." into phoneMyFeedbackContentEdit, clicks phoneMyFeedbackSubmit, and waits for server.feedback() to fill. Two guard paths get no coverage: an empty content field and no connectivity. I want each pinned to the toast the user sees, using the existing string resources dialog_feedback_input and dialog_network_off_submit. I will compare against a.getString so the test does not depend on the exact wording.

First I click submit with nothing typed, let the looper run briefly with StartExample.runUntil(() -> false, 500), and check the latest toast. Then I type the text, drop the network with StartExample.setNetwork(null), and submit again. I expect the network-off toast, and server.feedback() must still be empty. That emptiness check is what proves neither refusal made a request. After that I restore TYPE_WIFI so the existing successful submit and its "(Videos do not play)It stops." content check still run unchanged.